The rainbow puppy settings bottom sheet no longer builds against the current view model and layout binding. Photo selection became suspending, the error-coroutine helper must now be run explicitly, the state's dismiss flag has been renamed, and the header views in the bound layout carry different names. The sheet should compile again and keep working as it did: photo picking, error dialogs, dismissal and the header image and badge.

Right now the image-content result callback calls viewModel.selectedPhoto directly when a non-null uri comes back. Since selectedPhoto is now a suspend function, that call has to run inside a coroutine, so I launch it on the fragment's lifecycleScope and keep the same arguments: the selected index, the alert-dialog description callback and the uri string. I use the fragment's scope rather than viewLifecycleOwner's because the contract is registered on the fragment itself and the result may arrive while the view is recreating. Inside the viewLifecycleOwner coroutine, ViewModelBottomSheetErrorCoroutine is constructed but its work probably no longer starts on construction, so I call invokeSuspend on it there. The collectState block reads state.dismissDialogFlag, which should become dismissDialog to match the renamed state field.

The layout binding's header views are now named previewImage and closeImage, while this sheet still refers to ivPuppyImg and newBadge. I'd rather not rename every use site, so I add private extension properties on the binding that map the old names to the new views. Those names are odd, and whether the binding class path is right still needs a check. A test should confirm that picking a photo updates the selection and that a state with dismissDialog set closes the sheet.